Add a regression test showing that a patient loaded from a save file with no first name and no birthday still appears in the room, diet and care-process lists. Loading runs in the background, so StationenTest needs the same wait-until-done helper that ActionBarTest already uses.

ActionBarTest has a private waitFor that takes a BooleanSupplier. It loops calling idle(), returns once the condition holds, sleeps 20 ms between tries, and fails with "timeout" after 15000 ms. The new StationenTest case loads a save file through the load dialog and has to wait until one stammdaten_person row exists and no ProgressDialog is showing. Since the helper is private, StationenTest cannot reach it. I could copy the loop into StationenTest, but two copies would drift apart. Both classes extend AppTest, which already holds idle() and the other shared helpers, so I am moving waitFor there as protected.

ActionBarTest's existing calls keep working through inheritance. Its BooleanSupplier import becomes unused, so it goes. In AppTest I use the fully qualified type rather than adding an import. The new test loads a record whose first name and birthday fields are empty. It pins that the Zimmer entry reads "> Leer" and that the patient row starts with "> LEER,  (unbekannt, ". It also checks that the Kostformen and Pflegeprozesse lists show "> Leer".